Some local variable names in ApiManagerHook say nothing about what the variables hold. In the POST header/param merge there is `params1`, and in the network error reporting there is a generic `obj`. Rename them so the code explains itself. Readers should not have to trace each value to learn its role, and behavior must stay exactly the same.

Two spots in ApiManagerHook use names that hide intent. In the POST path, `params1` holds `ApiUtils.defaultParams()`. The caller's params are layered over it, and the combined map is written back into the caller's map, but only when params is non-null. Calling it `merged` matches the comment above it, and the clear-then-putAll sequence reads correctly at a glance. In the network error handler, `obj` is the JSONObject passed to `AnalyticsRouter.sendEvent` as the "NetworkError" payload. `eventParams` says what it is for.

This is a pure rename of locals, so no signatures or callers change. I am deliberately leaving the three separate null checks and the merge order alone. Folding them together is tempting but would mix restructuring into a naming cleanup. The JSON keys path, status_code, error and error_description stay as they are. A test only needs to confirm that caller params still override defaults and that a null params map is left untouched.